The vault screen keeps its own list of spaces in memory. Pinning, unpinning, leaving or deleting a space only rearranges that local list, and the middleware never hears about it. The vault should instead show the spaces the account really holds and follow them as they change. These menu actions should reach the middleware so that they persist.

Right now the Middleware class can set a space's order (spaceSetOrder) but has no call to take a space view out of the pinned order and no call to delete a space. The vault view model only edits its MutableStateFlow by hand, so nothing it does reaches the backend. I'm rewiring the view model to observe the space-view subscription and to send each menu action through BlockRepository. For that I need two new wrappers on Middleware that follow the existing pattern: build the request, execute it with the matching response ADAPTER, and pass the error code and description to fail. spaceUnsetOrder takes the space view id, because the order commands name the view and not the space. spaceDelete takes the SpaceId and sends an empty ByteString as the second argument. BlockRemote, BlockMiddleware and BlockRepository each need the matching pass-through.

Tests now need a signed-in session, so I'm also adding accountSelect. It opens an account by id and path with DefaultConfig and empty or false values for the other fields. The vault test should check two things: the list follows the events from the store, and pinning sends a Space.SetOrder request with the right view ids instead of reordering the list locally.